When the last infected item is deleted from the app scan's result screen, the list never refreshes to the clean state. The row stays stuck, the danger count is not cleared, and the "safe" page never appears. The same stale state shows up after backing out of the system uninstaller, and when a found file has already vanished before its delete is tapped. Removing the last finding should always lead to the safe page.

Today DeleteAnimationListener, when the slide-out animation ends, clears adapter.deleting, calls removeMissingItems and notifyDataSetChanged, and stops there. Nothing tells the owning screen that the list changed. I think that is why the result activity keeps its dangerCount and never swaps in the ProgressRevealHolder page. The fix is to call adapter.listener.refresh() at the end of the animation, so the screen recounts and picks the page itself. I'd rather do that than have the click listener guess the outcome up front: the uninstall click marks isDeleted right away, without waiting for the result. For the same reason, the adapter's recheck should set isDeleted back to false when a non-file package is still installed. Otherwise a cancelled uninstall leaves a row that can't be tapped again. SdCardResultActivity.delete should also drop an item whose file is already gone even when a_2.p fails.

In this test, the row has to be fetched from the ListView after idling the main looper, not through the old helper, so the click hits a laid-out child. After the click, idling for two seconds should leave the adapter empty, dangerCount at zero, and ProgressRevealHolder in id_content. The other tests cover the pause/resume re-uninstall case and the file that is missing before the tap.